The Robolectric tests for the album and camera screens each carry their own fake media store and their own ways of clicking. The review-post test has one fake gallery, the user-info test has another with different fields, and screen helpers like click, text and next are borrowed from unrelated test classes. Grid item taps are written by hand, and not every one of them clears the app's double-tap guard. I want one shared fake gallery and one set of screen helpers that every test uses the same way. Then a new album test does not copy this code again, and no tap gets silently swallowed.

Today ReviewPostActivityTest nests a ContentProvider called Gallery. It has static rows and inserted lists: query returns a MatrixCursor built from rows, and insert records the DATA path and returns an id of 1000 plus the insert count. setUp clears both lists by hand and registers the provider with Robolectric.setupContentProvider under the literal "media". UserInfoActivityTest does the same job with its own FakeMediaStore. That one is built through Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY), holds a single picture field and a single inserted string, and is reset by nulling picture. So there are two fakes of one device component, with different shapes and different reset code.

Clicks are spread around in the same way. DetailScreens owns click, which resets DoubleClickDefender, performs the click and idles the main looper. It also owns text, next and signIn, and UserInfoActivityTest pulls click from LoginActivityTest instead. Grid taps are written out by hand: reset the guard, then call performItemClick with an adapter view. In the review test's photo grid loop, the cells are clicked without any guard reset between them. If the guard judges those clicks too close together, some of the selections may be dropped. That is a hidden reliance on timing, not on behaviour.

My plan is to move Gallery into the shared testing package as its own class and keep the shape the review test already uses, because the list of inserted paths generalises the single string of the user-info fake. I'll add a static install that clears rows and inserted and registers the provider under MediaStore.AUTHORITY. That makes the reset impossible to forget, and it swaps the magic "media" for the constant. I'll document the column order the album screen asks for on rows, since tests fill them positionally. I prefer the one shared provider over keeping a fake per test and factoring out only the reset. The fakes model the same thing, and keeping two invites the drift that already exists.

For clicks, Loop gets click and a clickItem(grid, position) that resets the guard, performs the item click and, probably, idles the looper, just as click does. Every grid tap then goes through one path, including each cell in the photo loop. next and text move into a shared Screens helper, so tests stop reaching into LoginActivityTest or DetailScreens for generic tools. DetailScreens keeps what is about game details, like confirm, and confirm should call the shared click. signIn also leaves DetailScreens, and I still need to check where its callers expect to find it.

Some edge cases. The static lists survive between tests, so install has to run in every setUp that touches the album, and both tests must call it. In UserInfoActivityTest, the old picture field has to become a row in Gallery.rows. A small local picture(path) helper can build that row with the path in the right column. The camera test now reads Gallery.inserted.get(0) instead of the single string. That index assumes the album inserts exactly one entry before the camera starts, and the review test already relies on the same assumption.

What has to stay pinned is what these tests already assert. An album pick is cropped square and uploaded. A camera photo written to the inserted path is picked up. An unreadable picture fails the avatar update. Selected photo cells reach the review post. Every other test that imported click, text, next or signIn from DetailScreens or LoginActivityTest needs its imports moved so that the whole suite still compiles.